The ButterKnife view-binding classes call helper methods with unclear single-letter names such as `b.a(...)`, which hide what each lookup does. These calls should use ButterKnife's real `Utils` helper names throughout, so the bindings read clearly and match the library API.

In `LiveCommentViewHolder_ViewBinding` the file imports `butterknife.internal.b` and the constructor calls `b.a` twice. One call takes no type argument and is assigned to `mMaskView`. The other passes `LiveCommentDetailView.class` and is assigned to `mLiveCommentDetailView`. The same name `a` covers two different operations, a plain required-view lookup and a typed lookup. A reader can tell them apart only by counting arguments.

I plan to switch the import to `butterknife.internal.Utils`. The untyped call becomes `Utils.findRequiredView`, and the call that carries a class becomes `Utils.findRequiredViewAsType`. I choose the target by the argument shape, not by the old letter, because the letters are not consistent across files. In another binding, `Utils.a` with a class argument stands for a typed lookup. Where a field is cast from an already-found view, the call should be `castView`. This file has no such case, so only two lookups change here.

The `unbind` override of this class still needs a look to see whether it is named `a()`, as it was in `HomeSecretaryTripAdapter$ViewHolder_ViewBinding`, where the `Unbinder` method is renamed to `unbind()`. The other binding classes need the same treatment. A compile against the real ButterKnife `Utils` is the main check. A bind test should confirm that both fields resolve and that a missing id throws.